The app-use reminder, a local notification meant to bring people back a day after they first open the app, is never scheduled at startup, so it is never set. It should be set when the app starts fresh, only when local notifications are enabled in the build's resources. A later start before it fires should cancel it.

Today SplashActivity.onCreate inflates the layout and, only when savedInstanceState is null, calls presenter.prepareAppData(). Nothing at startup schedules the application-use reminder. The splash screen is where use of the app begins, so I hook in there, inside that same null check. A recreated activity keeps its presenter and should not count as a new start, so it must not reschedule anything. I check the R.bool.enable_local_notifications flag and then call LocalNotificationManager.getInstance().setApplicationUseNotification(this). I expect that method to set the alarm about 24 hours after the first start and to cancel it on a later start, but I still need to confirm it does exactly that.

The order-complete reminder also goes through the AlarmManager. The tests can no longer assume there is a single scheduled alarm. They now filter alarms by receiver class, using ApplicationUseReceiver and OrderCompleteReceiver. A test should check that the first start schedules one ApplicationUseReceiver alarm about a day ahead and that firing it posts the reminder. Ideally a test also covers the cancel-on-later-start case.